In the points history list, a load-more that fails loses the page it asked for. This happens when there is no network or when the request errors, and the next attempt then skips that page. Also, a pull-to-refresh that comes back empty leaves the old entries on screen. If the empty view was already inflated once, it does not reappear either. A failed load-more should be retried on the same page, and an empty refresh should clear the list and show the empty message.

As it stands, pageIndex is probably advanced before the request goes out on a load-more. When the network check fails, the method shows a toast and stops the list's loading indicators, but the counter keeps its advanced value. The request's error path behaves the same way. It turns off pull-load, yet the page that was never fetched still counts as consumed, so the next load-more asks for the page after it. The fix is to decrement pageIndex in both failure paths, but only when isRefresh is false. A refresh probably sets its own page index, so adjusting it there would be wrong. I still need to confirm where the increment actually happens.

On an empty refresh, the current code only inflates the ViewStub the first time, guarded by hasInfalted. After that it does nothing, and quickAdapter keeps the stale rows. I will clear the adapter with an empty list through setDataList. I will also make stubView visible again on an empty refresh when the stub has already been inflated. I should check that stubView refers to the inflated view and that the success path hides it again. A test should cover two cases: after a failed load-more, a retry requests the same page; a second empty refresh shows an empty list with the message visible.